The outlet package names its packet and message holder classes with bare numeric suffixes: OutletPackets2, OutletMessages3, OutletMessages4 and so on. The number says nothing about what the class holds. Anyone looking for the service-channel packets (data, subscribe, group join and leave) has to open the file to find out. These classes should have names that say what they contain, and every production caller and test should use the new names. Behaviour must stay exactly the same; this is only about making the code readable and navigable.

OutletPackets2 is a plain container of nested packet types. They include DataPacket, GroupEntry, GroupSyncPacket, GroupListPacket, UidListPacket and UidRequestPacket, and all of them concern the svc channel. Callers construct these directly and send them through SdkFacade.getInstance().getSubscriber(), using sendRequest, sendSubscribe, sendCancelSubscribe and sendData. In this broadcast test, the code collects DataPacket instances the fake server saw, decodes a MobPacket, and checks that a leave (GroupListPacket) goes out first and the join (GroupSyncPacket) goes out only after the looper advances two seconds. Nothing is wrong with that logic. The problem is only that the holder's name is opaque.

I'm renaming the class itself to OutletSvcPackets, since every type in it serves the svc path. The sibling holders become OutletSessionMessages and OutletUserInfoMessages along the same lines. I'm not splitting the nested types into top-level classes. That would touch far more call sites and change qualified names like OutletSvcPackets.DataPacket more than necessary. A straight rename keeps the nested-type shape, so each reference changes in only one token. Fields such as mData, mCode, mGroups and mGroupId, and the DEFAULT_TYPE constant, keep their names.

Every import and qualified reference has to follow the rename. That includes GroupAllocCoreImpl, YYServiceApiImpl, SvcUtils, SessionDispatchTest, ChannelJoinTest and this test, plus whatever else refers to the old names. That still needs a project-wide search, since a missed reference is a compile error. Anything that looks classes up by string name, such as reflection or packet-type registries, also probably needs a check, because it would fail only at runtime.

No new test is needed. The existing tests should pass unchanged apart from the names, including this one's assertions: one extra GroupListPacket, no GroupSyncPacket right away, then exactly one join for group 17.